The email attachment and media content screens take a `direction` request parameter, and today callers pass the words "in" and "out". The wanted convention is the single-letter codes "I" for inbound and "O" for outbound, so every caller of these endpoints uses one vocabulary. This covers uploading, listing and deleting email attachments, viewing general files and viewing faxes. The tests that exercise these endpoints still send the old words and need to move to the new codes, so they keep checking real behaviour and do not pass by accident on a rejected direction.

The email attachment test drives two actions. It uploads, lists and deletes attachments through `emailAttachementAction.do` with `direction=out`. It does the same through `mediaContentAction.do` using `emailFilePath`/`emailFileName`. It then views a general file with `direction=in`. The fax test calls `viewFax` with `direction=in`. Once the actions expect "I" and "O", every one of these calls sends a value the action probably no longer recognises, so I am replacing each "out" with "O" and each "in" with "I". I keep the rest of the request as it is: method names, file paths, file names and multipart field names.

I am not making the actions accept both spellings. That would leave stale callers unnoticed and keep two vocabularies alive. The tests should pin the one intended form. Besides the tests, the action code that reads `direction` needs a look. So do any pages or scripts that build these URLs, because a leftover "in" or "out" there would break quietly.

The negative assertions are where a stale direction could hide. The path-escape check asks for `fileName=../../../../pom.xml` and expects the response to contain "错误". If that request kept `direction=out` and the action rejected the direction with a generic error, the test would pass for the wrong reason. Likewise, the missing-file check on `none.txt` expects "未从服务器上找到", and that text should come from the file lookup, not from an unknown direction. So both requests move to the new codes as well, and each assertion then bears on what it claims to test.

The directory the test seeds, `target/media/general/in`, keeps its name. The file `memo.txt` written there must still be served when `direction=I` is passed. That test confirms the code maps to the existing storage folder and that the folder does not have to be renamed.

The updated tests should pin several things. Attachments uploaded with "O" show up in the returned list and in a later `getAttachementList`. Deletion removes only the named file. The media content endpoint sees the same email's attachments, since the list contains both "map.txt" and "prices.txt". `viewGeneral` with "I" returns the file body "note". `viewFax` with "I" answers with status 200 and a non-empty body. A file name that escapes the mail folder is still refused.